The work-hours fee collection actions for service orders (CU), service projects (SP) and the SW business type all store their cost-center list in a local called reProduceCostCenters. That name appears to be carried over from a reproduction context and says nothing about which business type the list belongs to. The shared helper that reads the hour-expense dimensions is spelled getHourExpenseDimenSion, and other locals such as flag and worBills are unclear. I want these names to state what they hold, so the three actions are easier to read and compare. Behaviour must not change.

In the CU action, the per-organization lambda builds a key from the accounting org id plus CostObjectEnum.BIZTYPE_CU. It looks up the cost centers in getAcctOrgCalmethodCostCenters and logs and returns if the list is empty. Otherwise it hands the list to setCuCostCenters, getExistCostObjectMap and getWorkHoursFeeBill. The list is called reProduceCostCenters throughout. The same name appears in the SP and SW actions, where the list goes to setSpCostCenters and setSwCostCenters. A reader of any one file is misled about what the list contains, and the near-identical copies make it hard to tell which type each file handles.

The fix is purely naming. In each action I rename the local after its business type: cuCostCenters, spCostCenters and swCostCenters, which matches the report setters they feed. I could have picked one neutral name like costCenters for all three. The type-specific name makes the pairing with the setter obvious and keeps a copy-paste mistake between actions visible, so I prefer it.

SysParamHelper.getHourExpenseDimenSion has an odd capital S in the middle, and it returns a list. I rename it to getHourExpenseDimensions, and the locals holding its result become hourExpenseDimensions. Because this is a public static method, every caller has to change in the same step. Those are getHourExpense inside SysParamHelper and the three actions. Something else in the project probably calls it too, so I still need to search for remaining references before calling this done. Otherwise the build breaks. If anything outside this module depends on the old name, I would have to keep a delegating alias, and I'll check for that.

A few smaller cleanups go along with this. In getWorkHoursFeeBill, the Boolean flag from compareIsExistSame becomes isSame. The method answers whether the plan and target bill match, and the two branches read "already vouchered and unchanged" and "not vouchered and unchanged", which is much clearer with that name. The separate add variable around idKeySet.add is folded straight into the condition; it is still evaluated once per source line, so duplicates are detected exactly as before. In the SW action, worBills looks like a typo and becomes workFeeBills.

I have to be careful that nothing else moves. The early returns from the lambda still abandon the whole organization when existCostObjectMap is empty. setHourExpenses still overwrites the shared args on every call. The report setters still keep the last organization's list. Those behaviours are outside the scope of a rename, and the existing comments that describe them should keep reading correctly with the new names. isSame stays a boxed Boolean. Unboxing a null would behave exactly as before, so I am not changing the type here.

Since behaviour is meant to be identical, a test should pin that down. Run a collection for an org with CU, SP and SW cost centers and check that the report's cu, sp and sw cost-center lists are unchanged. Check that the hour-expense dimensions set on the args are the same. Check that a duplicate source line still logs the WorkHoursFeeForCUAction_15 tip and is skipped. Check that an unchanged plan still hits the _16 and _18 tips. A compile of the whole project catches any missed call to the renamed helper.